In the database upgrade that adds apply_id to im_notify and backfills it from existing type=5 notifications, the cursor is left open if anything fails during the backfill loop. The cursor should be released whether the loop completes or throws, so a failed upgrade step does not leak it.

Right now the upgrade runs a rawQuery selecting id and notify from im_notify where apply_id is empty and type is 5. It walks the cursor, parses an applyId out of each notify payload, and issues an update per row. The close call, guarded by isClosed, only comes after the while loop. If parsing a notify string or an execSQL call throws partway through, control jumps past the close and the cursor leaks. During onUpgrade that is likely to show up as a leaked-cursor warning, or it may hold resources while the error propagates.

I'll wrap the loop in try and move the existing isClosed check and close into a finally block. That keeps the current behaviour on the normal path and only adds coverage for the exception path. I'll leave the query, the parsing and the update logic alone. A test should force an exception inside the loop, for example with a malformed notify value, and check that the cursor ends up closed.